Settings and the folder list each expose several values under two names. The index mode is read as getIndexAgent or getMode, and a folder list's count, current selection and display text each have two getters. Callers mix the names freely, so it is hard to tell which values are really the same, and the folder entry's label is easy to confuse with its raw folder text. I want one name per value, used the same way across the options dialog, its listeners and the tests. What the user sees must not change.

Today the options dialog reads the index mode through settings.getIndexAgent(), and that method just returns getMode(). The dialog checks the same value in many places. "1" gives the agent title and "0" gives the client title. Any other value gets the plain title, and the later checks treat it like agent mode because they only test for "0". In client mode the file, folder, exclusion, dynamic-index and fixed-keyword controls are built but disabled, the dynamic group gets different bounds, and notDynamicIndexButton becomes a checkbox instead of a radio. None of that logic is wrong. The trouble is that the mode has several names, and a reader has to find out that they are all one property read with a default of "2".

FolderList has the same problem. getCount() only calls size(), and getCurrentIndex()/setCurrentIndex() wrap the selectedIndex field that getSelectedIndex() already returns. get(i) forwards to getFolder(i), and getFolder(i) is a poor name. It builds the "(+)folders (-)excludes" display string, or "none", while getFolders(i) returns the raw folder text. The two differ by one letter but mean different things, so a caller could easily pick the wrong one. The dialog uses getCount/getFolder, RefreshListListener uses get/getCurrentIndex, and ConfigStore uses setCurrentIndex. Three spellings of one idea.

I will keep one name for each value and delete the others instead of marking them deprecated. The wrappers add nothing, and if they stay around people will keep calling them. The names I keep are getMode, size, getSelectedIndex with a matching setSelectedIndex, and a label getter renamed to getFolderLabel so that it reads clearly next to getFolders. On the ConfigStore side, the getters that forwarded to a second getter, such as getIndexCreateInterval, getIndexCreateTime, getMainScreenHotkey, getListOrder, getAbstractDisplayLines and getExcludedFileType, now read their properties directly, with the same keys and defaults. The class comment that mentions two names per value goes away. The hotkey-level setter probably ends up under setHotkeyLevel; I still need to check its body so the stored value stays the same.

Every replacement has to keep the old behaviour exactly. The string checks stay "0".equals(...) and "1".equals(...) on the same value, so a mode that is neither still gets the plain title and agent-style controls. The combo is still filled from index 0 up to but not including size(), each entry gets the label text, and the selection still follows the list's own selected index. In OkButtonListener the search-folder check is still skipped when the mode is "0", and it still rejects "(+)none", "none" and blank text.

The compiler will show every remaining caller once the aliases are deleted. That includes RefreshListListener, OkButtonListener, ConfigStore's loadFolders, and any other file that still calls getIndexAgent, getLicenseMode, getResident, getHotkey, getTempIndex and the rest. Each of these needs a look, including files I haven't opened yet, and each should be switched to the surviving name without changing its logic.

The tests should pin down the shared contract and not a particular name. A save-and-load round trip through ConfigStore should show the selected index restored through setSelectedIndex, falling back to 0 when the stored value is not below the count. getFolderLabel should return "(+)a;b (-)c" for an entry with excludes and "(+)x" for one without, and "none" for an entry with no folder text. Migration should still produce the same label. For the mode, a small check that getMode defaults to "2" would be useful, because the dialog depends on that default.